The crop screen no longer lines up with the callback names used by the crop view and its listener interface, so it fails to build against the current API. It should implement the current callback names while keeping its crop result, progress and confirm-button behaviour unchanged.

CropFragment passes an anonymous CropImageView.BitmapCallback to cropAsync and handles the result in onResult. Its result handling posts to the UI thread and drops the result when there is no host. The fragment also overrides two listener methods. onStrategyChangeStarted shows progress and disables confirmButton. onStrategyChangeFinished hides progress and enables the button. Other code now uses different names for these interface methods, so these @Override methods no longer match anything. The renames I'm tracking are onCropped for the bitmap callback and onStrategyChanged and onSelectionChanged for the listener.

I'm only renaming the methods and leaving their bodies as they are. That way the posting, the host check and the progress and button toggling stay exactly the same. The new names don't say "started" or "finished", so I need to check in the interface docs that onStrategyChanged is the start event and onSelectionChanged is the end event. If I pair them the wrong way, the confirm button will stay disabled. A test should pin down that a crop delivers the bitmap through the renamed callback. It should also check that confirmButton is disabled with progress shown after onStrategyChanged, and enabled with progress hidden after onSelectionChanged.